Each time an article with newest items is shown, the news details page fragment looks up the "newest news" header view in the layout again through a local variable with a misspelled name. The header should be found once and reused like a regular view reference. Its text and font must not change.

Right now, when `newArticle.newest` is not empty, the code calls `getView().findViewById(R.id.tNewestHeader)` and puts the result in a local `tvHader`. It then sets the text "أحدث الأخبار" and `Font.medium` on it. The lookup runs on every update with a non-empty `newest` list, and the local name has a typo. I'll replace this with a fragment field that holds the header. I'll resolve it once, probably wherever the fragment's other views are bound after the view is created, and use it here. I'm not adding a second cached lookup inside this method. I'm also leaving `loNewest` as it is.

The main risk is timing. The field has to be assigned before this method can run, or it throws a NullPointerException. It also has to be reassigned whenever the fragment's view is recreated, or it will point at a detached view. I still need to check where that binding happens. A test should load an article whose `newest` list is non-empty and check the header text and typeface. It should also rebuild the view and repeat the check, and confirm that an empty list leaves the header untouched.